In the method of ControlBarManager that shows the distance toast between two addresses, the local strings are called strDistance2 and strDistance3. The names say nothing about their role, which is the label before the distance and the unit after it. Readers have to look up the resource strings to work out how the message is built. The variables should say what they hold, and the toast text must stay exactly the same.

Today the method loads msg_controlbarmanager_3 and msg_controlbarmanager_4 into strDistance2 and strDistance3. Further down, once the second address resolves, it builds the toast by placing fDistance from Location.distanceTo between them. The comment above says distanceTo gives meters as a float, inserted between the two message strings. So the first string is the label and the second is the unit. The numbered names hide that, and the digits can be mistaken for a link to the resource ids, which are also numbered but offset by one.

I'm renaming them strDistanceLabel and strDistanceUnit, in both the declarations and the concatenation. The order of label, distance, unit does not change, and neither does the resource loading or the toast length. I'm not changing the string resources or the formatting approach. This is purely for readability. Nothing else in the method uses these locals, so no test is needed beyond checking that the toast text is unchanged.